The adapter behind the Wonderful Moment fragment now exposes a renamed playback API, so the fragment's calls no longer line up with it. The fragment's auto-play toggle, pause, resume, start, stop and destroy paths should keep working against the adapter's current playback methods. That way video playback still starts, stops and frees its resources at the right moments.

Right now WonderfulMomentFragment talks to its adapter through setAutoPlay, pausePlay, resumePlay and release. The adapter's playback API has been reshaped to setActive, pausePlayback, resumePlayback and stopPlayback, so these calls have to move over. The mapping is one-to-one. setAutoPlay forwards the flag to setActive. pausePlayback and stopPlayback on the fragment both go to the adapter's pausePlayback. startPlayback and the auto-play-gated resume go to resumePlayback. onDestroy calls the adapter's stopPlayback where it used to call release. The fragment's own public method names stay as they are, so callers such as the tab host are not affected. The autoPlayEnabled gate on resume also stays, so leaving the theater tab still keeps playback stopped.

I need to check that the adapter's stopPlayback really frees the player, since onDestroy depends on it to release resources. If it only pauses, the player could leak. A test should confirm that destroying the fragment releases the player. It should also confirm that resume does nothing while auto-play is off.